The memory metrics class leans on several small one-off helper classes for hashing and for building its text form, and nearby code uses still other helpers for the same jobs. We want it to depend on fewer, shared utilities so the scattered helpers can go. Its hash values and its `toString` output must stay exactly as they are, because logs and any stored hashes depend on them.

Right now `MemoryMetrics.hashCode` starts from `Integer.hashCode(appUsageMB) * 31`. It folds `appUsagePercent`, `deviceUsageMB` and `deviceUsagePercent` in through `HashCodeHelper.combine` with multiplier 31, then adds `Integer.hashCode(totalMemoryMB)`. The comment warns that reordering these steps changes the result. So I keep the order and the arguments (value, running hash, 31) and only point each step at `SharedHelpers.hashCombine`. I still need to check that `hashCombine` does the same arithmetic as `HashCodeHelper.combine`. If it doesn't, every hash shifts without any error.

`toString` builds "MemoryMetrics(appUsageMB=…" and then gives the last field and the closing ')' to `StringBuilderHelper.appendLast`. Moving that helper into the shared one would be possible, but that tail is only two appends. Plain `.append(totalMemoryMB).append(')').toString()` is clearer and removes one dependency, the same way `CpuMetrics.toString` now ends. The ')' has to be appended as a char, not as a number.

A test should pin the exact `toString` string for known field values. It should also check `hashCode` against a value worked out by hand from the same fold. After this I need to search for remaining users of `HashCodeHelper`, `StringBuilderHelper`, `MiscHelpers` and `StringUtil` before deleting any of them.